On the after-sale detail screen, a buyer whose return has been accepted cannot enter the return shipping. There is no way to open the shipping form from there, and no way to change the shipping details once they are sent. After the buyer has shipped, the screen also does not show the courier company, tracking number or voucher photos they gave. The detail screen should offer "填写退货物流" while the seller is waiting for the goods and "修改物流" after the buyer has shipped. It should reload when the form is saved. Once the goods are shipped, it should show the recorded shipping details. Without this, the buyer has to leave the detail screen to finish or check their return.

Today the detail activity handles returns like this. It binds the return info and shows `tv_view_logistics` only when `returnsStatus.name` is "BUYER_DELIVERIED", and that view's click goes to `LogisticsDetailsClickListener`. It also observes the cancel result and calls `requestDetail()` afterwards. Nothing on this screen leads to the existing `WriteExpressActivity`, and nothing asks the order service for what the buyer submitted. So the buyer can only view tracking after shipping. They cannot enter shipping details while the seller waits, and they cannot edit or even see their own entry.

In the bind step I plan to work out two flags from the status name. The first is "waiting", for WAIT_BUYER_DELIVERY, and the second is "delivered", for BUYER_DELIVERIED. A `tv_write_express` button shows in either state, with its label chosen by the state. It routes to "/app/WriteExpressActivity" with `returnsNo` and an `isEdit` flag that equals "delivered". The form already ends with `setResult(RESULT_OK, …)` carrying "requestRefresh", so on the detail side I only check for RESULT_OK and call `requestDetail()`. I will not read the extra.

I use `ActivityResultRouter.navigateForResult` with a callback rather than a request code plus an `onActivityResult` override. That keeps the refresh next to the button and also lets the ARouter postcard carry the extras. Reloading in `onResume` is another option, but it would refetch every time the screen comes back, even when the form was dismissed.

For the display, when the status is "delivered" I show `ll_return_logistics` and fire `orderReturnsLogisticsInfo` with the `returnsNo`. The result arrives on `remoteConfig.logisticsTrace`, which I observe once in `onCreate` next to the existing observers, calling `it.callback.handle(it.token)` first in the same way. The observer writes "company name + number" into `tv_return_logistics` and fills `ll_voucher_images` with 72dp `ImageView`s loaded through `ImageLoader2`. Each image gets its URL as its content description so a test can find it. The observer has to call `removeAllViews()` first, because every reload of the detail triggers another logistics request and would otherwise duplicate the photos. The type of `voucherImgUrlList` is unclear to me, so I use a safe cast to `List<*>`, which tolerates a missing list. The layout still needs the four new ids added, and the Activity, ImageView, LinearLayout, DensityUtils, router, loader and request-model imports must come in.

A Robolectric test should start from a paid order with a refund-and-return application the seller has confirmed, then open the detail through its route. It should wait for the button to read "填写退货物流", tap it, and check that the started intent carries `returnsNo` and `isEdit` false. Next it should submit company, number and a photo, feed RESULT_OK back, and assert that the detail reloads into the delivered state. In that state it should assert that the button reads "修改物流", that the shipping row shows the company and number, and that the voucher image appears exactly once. Finally it should edit the shipping and confirm the row updates without doubling the images.